Upgrading the app from an older schema leaves the fonts database in a broken state. The Room builder registers only the 1→2 migration; the steps after version 2 are left to AppDatabase's autoMigrations, which cannot express the real schema changes. Existing installs that open "fontsApp.db" should migrate step by step through every version up to 5 and keep their data. The database must still open lazily, on the first getDatabase() call. The lazy holder and its factory should use the standard Kotlin lazy and lambda types.

Right now AppDbHelper holds a Lazy built by d43.b around DatabaseFactory, which extends n23 and implements Function0. DatabaseFactory.invoke takes the context from ke.b().a() and builds a Room database named "fontsApp.db". The only migration it adds is getMigration1To2(). The comment says the later steps come from AppDatabase's autoMigrations. I want explicit steps for 2→3, 3→4 and 4→5 instead. That probably means the auto-migrations could not capture the schema changes, for example renames or data moves. So I'll write Migration2To3, Migration3To4 and Migration4To5 as classes and pass them to addMigrations together with the 1→2 migration. AppDatabase's autoMigrations entries and its version probably need a look as well, so that no step is declared twice.

While I'm here, I'll swap d43.b for LazyKt.lazy and n23 for kotlin.jvm.internal.Lambda. The names d43 and n23 are unclear. The standard types make the lazy, first-access behaviour obvious, and the class comment already promises that behaviour. I'll drop the two unused imports and keep ke and lt. The comment about the file name stays, because renaming the file would still open an empty database.

Edge cases: a device on version 1 must chain through all four steps, and a device already on 3 or 4 must run only the remaining steps. Any version with no path would trigger Room's missing-migration failure. Tests should use MigrationTestHelper. They should create each old schema version, insert rows, run the full chain to 5 and check that the schema validates and the rows are still there.